On the extract screens of the listening tests, audio and submission misbehave around the Next button. When Next stops the audio and the user later comes back to the screen, for example after a failed or non-JSON submission, resuming tries to start a stopped player and audio does not come back. Pausing or resuming before the audio is ready, or after it has stopped, can also fail. Next can be tapped again while a submission is in flight. A malformed server reply fails silently. The player is never released. The wanted outcome is that audio recovers cleanly, submissions cannot be doubled, and the user hears about failures.

Right now the Next listener calls mPlayer.stop() and then submitExtractOne(). onResume calls mPlayer.start() whenever mPlayer is non-null, and onPause calls mPlayer.pause() unconditionally. A MediaPlayer that has been stopped cannot be started until it is prepared again. A player that is still preparing cannot be started or paused either. So coming back to the screen after Next, for example when the request fails and the user stays here, hits an illegal state. onDestroy stops the player but never releases it, so the native resources stay held. The JSONException branch only prints a stack trace, and the user sees nothing.

I'll track two flags, prepared and stopped. onPrepared sets prepared before it calls start. Next sets stopped. In onResume, a stopped player gets stopped = prepared = false and then prepareAsync(). The existing onPrepared listener then starts it, so I don't rebuild the player or add a second listener. Otherwise onResume starts the player only if it is prepared. onPause guards on isPlaying(), which covers both the still-preparing and the stopped states. onDestroy adds release() after stop().

For double submission, I'll make txtNext unclickable when Next fires and clickable again in the request's onStop, next to hiding the progress view. That way it is restored on success and failure alike. The JSON failure path gets a short Toast asking the user to try again. The same pattern goes into the sibling extract activities so they behave alike. A test should check these things:
- resume after a Next/failed submission replays audio without an IllegalStateException;
- pause during preparation does not throw;
- Next is ignored while a request is pending and works again after it finishes;
- a non-JSON reply shows the toast.